The audio player service misbehaves when things go wrong. With no connection it tries to start playback anyway and shows a pause icon, so the UI claims audio is playing. A broken or unreachable stream makes the player reload the same track over and over. After an error the controls can stay hidden behind the spinner. Each new track also adds another progress-polling thread, and these outlive the service. Failures should leave the player stopped, with a play button the user can tap. Retries should be bounded, and progress polling should not pile up.

Today startProgressUpdates creates an anonymous Thread on every call and never keeps a reference to it. The earlier thread only ends when the position reaches the duration it read at the start, when the player field is null, or when it is interrupted. Nothing interrupts it, so every track change adds another poller. onUnbind stops, resets and releases mediaPlayer but leaves any running poller alone. I'll store the thread in a field, interrupt the previous one before starting a new one, and interrupt it in onUnbind before the player is released.

In playCurrent, the no-connection branch shows the toast and clears Main_AV.isRunning and pausedId. Then it sets the pause icon, calls mediaPlayer.start() right after reset(), and reports the item as playing with state 0. It has no return, so it goes on to setDataSource and prepare. Calling start on an idle player is invalid, and the icon contradicts the toast. That branch should hide progressBar, show playPauseView with the play-arrow icon, report state 1 to AudioFragment.updatePlayingId, and return. The IOException from setDataSource is handled the same weak way: the code prints it and falls through to preparing a player that has no source. It also needs to restore the controls and return.

The -38 path calls prepare() synchronously, which blocks the calling thread on a network stream, and then clears the code. I'll keep clearing lastErrorCode on -38 but always use prepareAsync, so playback starts in onPrepared either way. prepareAsync does not declare IOException, so that catch becomes IllegalStateException, the exception it can actually throw here.

The retry loop comes from onError. It resets, stores the code and calls playCurrent unconditionally. A source that always fails therefore loops forever. A counter or a delay would also work, but one retry is enough for the transient -38 case. A single boolean keeps the state small. playCurrent clears it on entry, so any normal start wipes the retry state. onError then sets it after calling playCurrent. Ordering matters here: if I set it before calling, playCurrent would clear it straight away. A second error, whether during the async load or during playback, sees the flag and does not reload. It clears the flag, hides the spinner, shows the play icon and reports state 1. Because the flag is cleared there, a later error, such as one from tapping play on the reset player, triggers one more reload. onError still returns false, and I'm not changing that here.

currentItem is only assigned in the index-advancing method when shuffle is on. Any path that sets currentIndex and calls playCurrent directly can therefore leave it stale. Assigning it in playCurrent from playlist.get(currentIndex) keeps it consistent. I'll shorten the shuffle comment and update the Javadoc on startProgressUpdates and onError to match the new behaviour.

Tests should cover several cases. With no connection, start is never called, the play icon is visible, the spinner is gone, and updatePlayingId receives 1. A source that errors repeatedly should be reloaded exactly once and then stop, and a following error should reload again. Starting two tracks in a row should leave only one live progress thread. After onUnbind that thread should be interrupted. Finally, a -38 error should clear lastErrorCode and still prepare asynchronously.